The bottom sheet opened by the floating action button picks its layout from a bare integer mode: 0 for consume, 1 for sobriety and 2 for craving. The meaning of those numbers lives only in a comment, and callers elsewhere in the main screen have to pass matching literals by hand. If the numbering drifts, the wrong sheet opens without any error. The modes should come from a single named source shared with the main activity, so that the sheet and its callers cannot disagree about which number means which diary.

Today FABMenuBottomSheet reads an int from its arguments under the MODE key and switches on the literals 0, 1 and 2. It inflates the consume, sobriety or craving sheet for those values, and any other value logs an error and falls back to the consume layout. The no-argument newInstance() hard-codes 0. Nothing ties these numbers to the values the main activity uses for its diaries. That agreement is only by convention, and the comment above the switch is the only place the full mapping is written down.

I want the modes to be named int constants on CrystalMainActivity, grouped as DiaryMode with CONSUME, ABSTINENCE and CRAVING. I am keeping them as ints rather than switching to an enum. The value still goes through a Bundle with putInt, and plain int constants can serve as case labels without changing the argument format. Note that ABSTINENCE maps to the sobriety sheet, so I keep that layout name. With the names in place, the comment above the switch no longer needs to spell out the numbers. The default branch stays as the fallback. I'll also rename the local fm in newInstance(int) to fragment for readability.

Elsewhere, CrystalMainActivity needs the new constants. Its static field for the chosen screen is also being renamed from activeFragmentIndex to activeFragmentId, so the test helper resetChosenScreen has to set the new field name by reflection. I still need to check that all callers of newInstance(int) pass the named modes. A test should pin down that each named mode inflates its matching sheet, and that newInstance() opens the consume sheet.